Once the old product-release (supply) form is closed, it keeps listening for location updates. If the device moves afterwards, the destroyed page's address field is still rewritten, and the location client stays active for a screen nobody can see. When the page goes away, location updates should no longer reach it, and the address it last showed should stay as it was.

ReleaseProductController implements BDLocationListener and drives mLocClient to fill tv_products_address with city and district. ReleaseProductActivityOld's onDestroy only unregisters from EventBus. Nothing ever stops the location client or detaches the controller from it. A later fix therefore still calls back into the controller and overwrites the text view of a destroyed activity. It also probably keeps the activity alive through the listener. The fix belongs with the owner of the client: a public stopLocation on the controller that unregisters itself and stops mLocClient, called from onDestroy. I guard against mLocClient being null because the page may be destroyed before location was ever started. Unregistering alone would leave the client running, and stopping alone would leave the listener reference behind, so I do both.

The test sets the fake location setting to a Shanghai fix and builds the activity. It waits until the address reads "上海市 黄浦区", then pauses, stops and destroys the activity. Next it switches the setting to Beijing and idles the main looper for 61 minutes, long enough to cover any periodic re-scan. It asserts that the text is still the Shanghai value. The system property is cleared in a finally block so other tests are not affected.